The image-sampling helpers in FullDisplay are hard to follow. Their parameters and locals have names like i, i2, i3 and i4, so a reader has to work out from the comparisons which value is the requested width and which is the decoded height. The documentation even has to say "target width i and height i2". I'd like these helpers to read clearly on their own, with names that say what each value is. Decoding behaviour must stay exactly the same, because full-screen display depends on it.

Today calculateInSampleSize reads outHeight and outWidth from the bounds-only options into i3 and i4. It compares them against i2 and i, and if either side is larger than its target it returns the smaller of the two rounded ratios. Otherwise it returns 1. The comparisons show that i is the target width and i2 the target height. decodeSampledBitmap passes its own i and i2 straight through, so those are width and height too. I'll name them reqWidth, reqHeight, height and width so the code matches its comment. The comment can then drop the awkward "i and i2" wording.

The arithmetic has to stay identical. I'll keep the float cast on the numerator only, as in (float) height / reqHeight. Java promotes the int divisor, so this is still float division and Math.round gives the same int. Integer division would silently break the documented example. That example is a 4000x3000 image for 1080x1920: round(3000/1920) is 2 and round(4000/1080) is 4, so the result is 2. A zero target also behaves as before, since the code does nothing to guard against it. The parameter order stays width then height, so positional callers need no change. The second catch in decodeSampledBitmap can reuse the name e, because catch variables are scoped to their own clause. The same clean-up fits the sampling code in OptionActivity's cropImage, which I'm renaming the same way.

A test should pin calculateInSampleSize to 2 for the documented example. It should return 1 when both dimensions are within bounds. It should also return at most 1 when only one dimension exceeds its target.